When the course screen is already open and gets opened again for a different course, it keeps the previous course's goal and share settings and can carry over whether the earlier course was free. Reopening should fully switch to the new course and load its details, info and access fresh. Separately, the option to download a course's curriculum never appears in the menu, even when that course has a curriculum.

Right now onNewIntent calls setIntent and then init() again. That makes getSelvoLiaBundle read the new extras, but readIntentExtras never runs, so goal and dalteVia keep the old course's values, as the comment there says. Rerunning init() also calls initViewModel and probably sets up the observers a second time, which is wasteful at best. The observers registered on the first init already replace the fragment when new data arrives. So I would not rerun the whole init. Instead, onNewIntent should call readIntentExtras, reset isFree to false so the old course's free state cannot leak through, and then call fetchCourseDetails, loadCourseInfo and loadCourseAccess. The doc comment on init needs to describe this new flow.

For the menu, the download_course_curriculum item should become visible when curriculum is non-null, in the same place share_course is shown. Curriculum may arrive after the menu is first built, so I still need to check whether something invalidates the options menu when it loads. A test should cover three things: a second intent for another course updates dalteVia and goal, and isFree starts at false; the fragment is replaced only once per load; and the download item shows only when a curriculum exists.